The paging request builders in this file no longer compile against the current article id type and the generated paging message builders. The article id no longer offers the accessor this code calls, and the severity value can no longer be set the way it is here. I want the builders to compile again and send exactly the same severity, article id and cursor keys as before.

Four spots break. In buildPublishAndSeverityPagingRequest, the severity is set by assigning severityValue inside the publishAndSeverityCursorPaging DSL block. In buildArticleReadMarksPagingRequest, buildPublishArticlePagingRequest and toCursorKeys, the last article id is turned into its raw form with raw(). The article id type now exposes its underlying value as a value property, probably instead of raw(). The generated DSL probably no longer gives a settable severityValue property, though the builder still has a setSeverityValue setter. So I use `it.value` wherever raw() was called, and call setSeverityValue(it) for the severity.

I don't add a new conversion helper or change the cursor types. The comment in buildPublishArticlePagingRequest says the id goes out raw, the same as in the read-marks request, and `value` should be that same raw form. I still need to confirm that `value` carries exactly what raw() returned, with no prefix or formatting. Nothing else in these functions should change: the publish time, maxCount and the fallback when there is no cursor all stay as they are. In toCursorKeys, a missing id still becomes an empty string through orEmpty, so the list keeps its two entries. The tests should pin that lastArticleId and the second cursor key equal the id's underlying value, that the severity reaches the message unchanged, and that a null cursor still gives an empty id key.